The hand-written JSON adapter for FeedListing types its listing-status LiveData with a nullable element, while the model probably expects a non-null element. The adapter's types should match the model's so they agree and build cleanly, with JSON behavior unchanged.

Today FeedListingJsonAdapter declares liveDataOfListingStatusAdapter as JsonAdapter<LiveData<ListingStatus?>>, and fromJson collects into a local of type LiveData<ListingStatus?>?. The Moshi lookup itself uses Types.newParameterizedType(LiveData::class.java, ListingStatus::class.java), which has no Kotlin nullability, so the runtime adapter is the same either way. The problem is only at compile time. LiveData is invariant in Kotlin, so a LiveData<ListingStatus?> cannot be passed where the model probably wants LiveData<ListingStatus> without an unchecked cast. I'll confirm the property type on FeedListing.

I'd rather fix the declared types than add a cast at the constructor call or make the model's element nullable. A cast hides the mismatch. A nullable element would spread null checks to every observer. So I change both the field type and the local to LiveData<ListingStatus>. The outer nullability of the local stays, so a missing listingStatus key is handled as it is now. I still need to check the toJson path and the FeedListing construction for any remaining nullable references. A round-trip test should show that a FeedListing serializes and parses with the same listingStatus handling as before.